On the cloud playback event list, an AI event icon sometimes turns green even when its tag is not selected. This happens when its code appears only as part of another selected code. Icons should be highlighted only for tags that are actually chosen, so the marking stays trustworthy.

Today setIvIcon in TimeRangeListAdapter colours the icon green ("#57bc4a") when mSelectedAICodes.contains(aiEventBean.getAiCode()) is true, and grey ("#767676") otherwise. mSelectedAICodes is a single string. The presenter's selectedAiCodes holds the chosen AI tags comma-separated, so this is a substring test and not a membership test. A short code that happens to be a substring of a longer selected code, or that spans a comma, lights up by mistake. The existing comment admits it is a plain substring test.

The fix is to split mSelectedAICodes on "," and check whether the exact code is in the resulting list, using Arrays.asList(...).contains, which needs the java.util.Arrays import. I'll also document selectedAiCodes as comma-separated. Splitting an empty string gives one empty element, so an empty code could still match. Codes with spaces around the commas would not match, and I should check how the string is built. A test should pin down that an event whose code is only a substring of a selected code stays grey, and that an exact match turns green.